After the hole detail pager view is detached from the window and attached again (for example when it is recycled or re-shown), swiping between holes no longer reports the selected hole. Subscribers to the hole selection stream stop getting updates. A reattached view should report page selections again, just as it did the first time it was attached, so hole selection stays in sync.

Today `addListener()` runs only once, inside `init`, after the pager adapter has been created and set. `onDetachedFromWindow` calls `clearOnPageChangeListeners()` on the `holeDetailsPager` so that page selections stop reaching `holeSelectedRelay` while the view is off the window. Nothing puts the listener back, so a view that gets attached again is silent. The existing comment in `init` even says so. I want to keep the clear-on-detach behaviour and restore the listener in `onAttachedToWindow`.

Calling `addListener()` on every attach would add a second copy on the first attach, because `init` already added one, and selections would then be emitted twice. So I track whether a clear has happened with a `listenerCleared` flag. I set it in `onDetachedFromWindow` and re-add only when it is set. I also require `holeDetailsPagerAdapter` to be non-null, since `init` adds the listener only in the branch that builds the adapter. I also update the `init` comment to match. A test should detach and reattach the view, change the page, and assert that exactly one selection is emitted. It should also check that the first attach produces no duplicate emission.